When more than one case-entry list exists at the same time, for example a second screen opens over a first, tapping a row in the older list goes to the wrong place. The tap can act on the newer list's data or call the newer screen's listener. Each list should answer taps with its own entries and its own activity, whatever other lists were created after it. A user should never land on the wrong case.

Today CaseEntryAdapter keeps cases, listener and activity in static fields. The comment on them says this is so the static CaseEntryViewHolder can reach them. Every constructor call overwrites all three for every live adapter. A holder's onClick then sends the tap to whichever listener and list the most recently constructed adapter stored, and its own comment admits this. So when two adapters are alive, the older one's rows resolve positions against the newer list and notify the newer activity. The statics also keep the last activity referenced after it is gone.

The smallest fix is to make the three fields instance fields and turn CaseEntryViewHolder into a non-static inner class, so each holder reaches the adapter that created it. I prefer that to passing the list and listener into each holder's constructor: the existing onClick code can keep referring to the same names unchanged. The constructor assigns through this, and the cast check that names the activity stays as it is. I still need to check whether anything outside this file creates CaseEntryViewHolder directly or reads the old statics, because an inner class now needs an enclosing adapter instance. A test should build two adapters over different lists with different listeners, tap a row in the first, and check that only the first listener gets the call, with the first list's entry.